Every window test class repeats the same scaffolding: fields for the view and its active sheet, a before-method that opens the main window, an after-method that disposes it, and private helpers that type into the formula bar or click a dialog button. OptionsDialogTest has its own copies too, on top of saving and restoring the options preferences. The test classes should share one base that opens the window with its active sheet for each test and offers these common steps. The Options tests must keep their settings save-and-restore and full window cleanup.

Today OptionsDialogTest keeps its own `view` and `sheet`, and its `open()` copies every key of `CalcOptions.PREFS` into `saved` before calling `WindowTestSupport.open()`. Its `close()` disposes every `Frame` on the event thread, clears the preferences and puts the saved values back. It also has a private `type(String)` that sets the formula bar editor's text and posts its action. It reaches `onEdt`, `waitFor`, `clickMenu`, `closeMessage` and `answerMessage` through static imports. NameDialogsTest, FunctionDialogsTest and CalcSheetViewTest carry near-identical copies of the same fields, setup, teardown and typing helpers, so I'm turning `WindowTestSupport` into an abstract base class. It will own `view` and `sheet`, open the window in `@Before openWindow()` and dispose it in `@After closeWindow()`, and supply `type`, `press(ResourceDialog, …)` and `undo`.

The Options test can't simply inherit the base lifecycle. It needs the preferences noted before the window opens, and its cleanup disposes all frames, not just `view`, so that a leftover Options dialog or message doesn't leak into the next test. I'll override `openWindow()` to record the preferences first and then call `super.openWindow()`. I'll override `closeWindow()` with the existing dispose-all-and-restore body. Because JUnit 4 runs only the overriding method when a `@Before` or `@After` method is overridden, the base teardown won't also run. That's fine, since disposing every frame already covers the main view. I'll keep the annotations on the overrides for clarity.

The local `type(String)` goes, because the base provides the same behaviour. The static imports can go too, since the helpers are now inherited. The private `press(OptionsDialog, String)` stays. Its parameter type should keep calls resolving to it, but I should check that it sits cleanly beside the inherited `press(ResourceDialog, String)`. No new tests are needed. The existing Options tests must still pass, and preferences must come back unchanged after each one.